The tab web view fragment misbehaves in three ways. When the tab is hidden, it still intercepts the back button. Its WebView is never torn down when the fragment goes away. It accepts every kind of mixed HTTP/HTTPS content. Back navigation should go to the visible tab, web view resources should be released, and mixed content should follow the WebView's standard compatibility policy.

When the fragment is hidden, onHiddenChanged only sets backPressedCallback to null. The callback was registered through registerBackPressedCallback, probably with the activity's back dispatcher, so dropping the field does not unregister it. It stays enabled and keeps catching back presses meant for whichever tab is now visible. Each show registers another one. I call remove() on it before clearing the field, with a null check because the fragment may be hidden before a callback ever existed. The teardown method I also need to check: it may not remove the callback either.

In the same teardown method, webView is set to null but never destroyed. The native WebView and its renderer can outlive the fragment. I call destroy() first, guarded for null, and only then clear the reference. I also change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should check that hiding the tab lets the activity handle back again, and that showing and hiding repeatedly does not leave stacked callbacks.